When a venue has ordering turned off, tapping "I WANT BEER ME" tries to open a mail app to ask for the feature. On a phone with no mail app installed, the app crashes instead. The user should get a short message that the action isn't supported, and the event screen should stay open.

In `Delivery`, the "I WANT BEER ME" click handler builds a mailto intent and passes it straight to `activity.startActivity`. If no installed activity handles mailto, Android throws `ActivityNotFoundException`, and nothing catches it, so the app goes down. I could check `resolveActivity` on the package manager before launching. Catching the exception around the `startActivity` call is simpler and also covers any case where resolution and launch disagree. In the catch I show a long Toast, "Action not supported by device". I also leave a short comment explaining why the catch is there.

For the test, I add a case to `OrderingTest`. It sets the venue's delivery status off with `server.updateVenue` and opens Canyon Hawks. It then tells Robolectric to check activities via `shadowOf(...).checkActivities(true)`, so an unresolvable intent throws as it would on a real device. After tapping through, the test asserts the toast text and checks that `showgram_event_lv` is still present, which proves the screen survived.